The health certificate screen crashes on open when the user's health status is "1" (approved) but no health card picture is on record. Picking an image also has a problem: the picker reopens preloaded with the previous selection. Only the first returned image is compressed and uploaded, so a newly chosen picture can be ignored. The screen should open without crashing when the picture is missing, and a fresh pick should always be the one uploaded.

When the intent's DataBean has getHealth() equal to "1", the activity disables iv_dentity_add and btSave, restyles the button as "审核通过" and hides it. It then calls object.getHealthCardPic().getUrl() directly. The other branches guard against a null picture, but this one does not, so an approved user with no stored picture gets a NullPointerException in setup. I'll put the displayImage call inside a null check on getHealthCardPic(). When the picture is missing, the view simply keeps its default icon_healthy_add. I'll also update the comment above the branch, which currently describes the missing check. I could instead give the bean a default picture object, but keeping the check local matches the other branches and touches nothing else.

The picker is opened with max_select_count 6 and default_list set to resultList. onActivityResult only compresses and uploads the first result, so with the previous selection preloaded, the first entry is probably the old image rather than the new one. Passing an empty ArrayList as default_list makes the first result the user's new choice. resultList itself stays untouched, and whether anything else reads it still needs a look. Tests should open the activity with health "1" and a null picture and confirm it doesn't crash. They should also pick a second image after a first one and check that the second is the one uploaded.